The player screens look up their layouts, views, drawables, strings and styles through a hand-maintained `AppResources` class instead of the resource class the build generates. Nothing keeps that class in step with the real resources, so an ID can drift and a lookup can fail or load the wrong item. The main screen also inflates its content layout with the base context instead of the activity, so the inflated views may not get the activity's theme. The main player screen and the other activities should use the build's own resource identifiers and inflate their content with the activity's context.

In `onCreate`, `MainActivity` finds `container_empty` in the base layout that `BaseActivity` supplies. It inflates `activity_main`, adds it to the container, and then resolves about a dozen views. Every identifier involved goes through `AppResources`: the ids, the layout, the play-mode drawables, the default cover drawable, the `dialog_more_layout` layout and the `bottomDialog` style. I am not sure why that class exists. Its values are not tied to what aapt assigns, so the calls work only while someone keeps the two lined up by hand. The generated `R` class in `com.android.audio.player` is the only table that matches the compiled resources, so I am switching the import to `R` and pointing every reference at it. The names stay the same: `R.id.wave`, `R.drawable.play_mode_circle`, `R.style.bottomDialog`, and so on.

The other issue is `LayoutInflater.from(this.getBaseContext())`. An activity's theme lives on the activity itself, and its base context probably carries no theme overlay. So views inflated through that inflater likely miss themed attributes. They may also skip any view factory installed on the activity's inflater. Inflating with `this` fixes both. I am leaving the `getApplicationContext()` calls passed to `ImageLoader` alone, and the `getBaseContext().getApplicationContext()` call in the favorite check as well. Those do not inflate anything, so theme does not matter there. The `More` dialog already inflates from `v.getContext()`, which belongs to the activity's views, so only its resource references change.

I considered keeping `AppResources` and correcting its values, which is what the code seems to invite. I decided against it because it leaves a second source of truth that can drift again the next time a resource is added. Going through `R` lets the compiler flag a missing resource instead of failing at runtime.

A few cases need care. `R.id.play` appears in both `activity_main` and `dialog_more_layout`. That is fine, because each lookup runs against a different root: the activity's `findViewById` after `addView`, and `contentView.findViewById` for the dialog. The play-mode handling has to keep its exact mapping. On click, random goes to cycle with the circle icon, cycle goes to single, and single goes to random. On restore, an unknown stored string falls back to cycle and the circle icon, and the preference itself stays unchanged. Only the icon references change in that logic.

The same move has to happen across every activity that imports `AppResources`. `PrivacyActivity`, `LocalMusicDetailActivity` and `EqualizerActivity` each need their imports switched and their base-context inflation replaced with `this`. `LocalMusicDetailActivity` imports a nested `Drawable2`, which becomes `R.drawable`. The adapters, dialogs and other files that still reference `AppResources` need a search. Once nothing uses the class, it can probably be removed, but that needs a look first.

A test should pin down several things. Every view in `MainActivity` resolves to a non-null view of the expected type after the layout is added. The inflated content picks up the activity's theme. The play-mode button cycles through the three icons in the order above and saves the mode, and a stored unknown mode shows the cycle icon. The more dialog opens with delete and play hidden, and cancel, add-to-playlist and share still respond.